The header comment on the dashboard callbacks misdescribes onInactive: it says "the customer club for a customer", but the action opens the club's customers who are inactive for the attention's inactive days. The comment also says nothing about the tenth callback, onChange. The comment should describe both accurately so people reading the dashboard handlers understand what each callback does.

The header comment maps three callbacks the graph passes to the names the dashboard's handlers read. Today it says onInactive (NavigationActions 22) opens "the customer club for a customer". The attention card's inactive entry actually lists the club's customers who have been inactive for the attention's inactive days, not one customer, so the wording misleads anyone following AttentionActionHandler. The comment also leaves out the tenth callback, onChange (NavigationAction 7). That is the low-stock card's restock, and through CallbackLambda 13 it builds a purchase order for a product and its quantity.

This is a documentation fix only. I am rewording the onInactive phrase and inserting the onChange description before the existing second and ninth entries. I am not renaming any field, because the handlers already read these names. No code changes and no tests apply. I should still check that NavigationAction 7 really is what the restock uses, so the comment stays accurate.